The receiver class for push broadcasts in the driver app's function screen is being renamed to OperatorReceiver2, and the menu row class to RequestInfo. The adapter is moving to the new row name too. FunctionActivity still uses the old names for its receiver field and for every row in its four menu groups, so it no longer matches. The screen should build against the new names and work exactly as before: same groups, same labels in the same order, the version shown only on the update-check row, and the broadcast receiver registered and unregistered as before.

Right now FunctionActivity keeps a field typed as FunctionOperatorReceiver. It creates that receiver with itself as the argument and registers it for a single action: the activity's own full class name. A comment says the receiver is unregistered in onDestroy. The activity then fills four ListViews, each from an ArrayList of FunctionItem built with the activity, a label and an int type. Only "更新检查" gets type 2 and every other entry gets 1. One shared adapter field is replaced for each group, so at the end it holds the fourth group's FunctionListAdapter.

The receiver class is becoming OperatorReceiver2 and the row class RequestInfo, and FunctionListAdapter now casts its items to RequestInfo when it reads content and checks type == 2 for the version text. Once the old names are gone, every reference to them in this activity stops compiling. The field type, the constructor call, the four ArrayList generic arguments and each row construction all have to follow. The name RequestInfo does not really describe a menu row, and it is unclear why it was chosen, but the class still holds the activity, content and type. I'll match it rather than argue with it here.

I considered keeping the old names alive beside the new ones. Java has no type aliases, and both classes are declared final, so I can't subclass them under the old names. A second copy of each class would just leave two types the adapter might confuse, and its casts would fail at runtime if the wrong one ended up in a list. A straight rename in the activity is the only clean option. I'll keep the constructor arguments and the order in which entries are added exactly as they are.

One edge case is the broadcast action. It comes from the activity's class name, not the receiver's, so renaming the receiver does not change which intents arrive. Senders elsewhere that build that action string are probably unaffected, though it's worth a quick check that nothing builds it from the receiver's name. The type-2 special case also has to survive, because the adapter's version display depends on it. The comments that mention "the only entry created with 2" and the reused adapter field stay true and need no edits.

Beyond this file, I still need to look over the rest of the package for leftover uses of FunctionItem or FunctionOperatorReceiver. That includes FunctionListAdapter's constructor and its items field, which probably still declare the old element type. It also includes any code that reads the activity's receiver field. The renamed files have to sit in the same package, since both classes are package-private.

For testing, a check on the built screen should confirm four groups of 3, 2, 2 and 4 rows with the same labels in the same order. The version text should appear only on the "更新检查" row. A broadcast sent with the activity's full class name as its action should still reach the receiver while the activity is alive and stop reaching it after onDestroy. A compile of the whole module is the first gate, since leftover old names anywhere will show up there.